The render code in GenerateRendersActivity is harder to read than it needs to be. A local variable named `val` has to be wrapped in backticks because it clashes with a Kotlin keyword. The screen rotation is also fetched through a needless chain of throwaway locals, one of which shadows the `windowManager` property. I want both spots tidied so the code reads clearly, with behavior left exactly as it is.

In initRender, the code copies the `windowManager` property into a local of the same name. It then pulls `defaultDisplay` into `display`, and only then reads `rotation` into `screenOrientation`. The shadowing local adds nothing, so I'll read `windowManager.defaultDisplay.rotation` directly. It is the same property access in the same order, still inside the existing try block. In the pixel loop, each ARGB int is stored in a local named with backticked `val`. That is legal but awkward, since it reuses the keyword. I'll rename it to `pixel`, which says what the value is. The shifts, masks and divisions by 255.0f stay as they are, so the interleaved RGB layout in floatValues doesn't change.

This is a purely local cleanup, and no other file changes. Both names are local, so nothing outside these blocks refers to them. I'm not touching the deprecated `defaultDisplay` API here, because swapping it would change behavior on some Android versions. A test, if one exists, should check that floatValues for a known bitmap come out unchanged.